When the stream is marked partway through a converted character, so that some of its bytes are still waiting to be read, reset does not return to the exact byte where mark was called. Bytes after reset should match those read after the mark, even for multi-byte characters.

Today mark stores only `position`. reset clears `position`, `bufferPos` and `bufferEnd` and calls `skip(markPosition)`. The conversion state cannot be restored directly, so replaying from the start is the only option. The catch is that `position` probably moves forward when a whole character is converted into the buffer, not for each byte handed out. If mark falls while `bufferEnd - bufferPos` is non-zero, the bytes of that character still waiting to be read are not captured in `markPosition`. Replaying up to `markPosition` then lands at the wrong byte for that character instead of at the byte where mark was called.

I plan to store the number of pending bytes at mark time in a new field, `markPending`. In reset I replay with `read()` until `position` reaches `markPosition` and no more than `markPending` bytes remain buffered. I use `read()` instead of `skip` so that the buffer state follows the same path as normal reading; I still need to check how `skip` counts. A test should read into a multi-byte character, mark, read further, reset, and confirm the same bytes come back. It should also cover a mark taken on a character boundary.